The product-details fragments (leave question, answer, review answer) and the splash update screen each use a different set of small view and string helpers for the same jobs: hiding and showing views, setting padding, converting dp to pixels, checking for blank names and lazily reading arguments. The same operation goes by several names, which makes the screens harder to read and lets the helpers drift apart. I want one agreed helper per operation in these screens, with plain platform or standard-library calls where those already do the job, and no change in how the screens behave.

Right now LeaveQuestionFragment reads its ARG_IS_SET flag through lazyInit, adjusts the scroll container for the keyboard with applyPadding, turns 120 into pixels with toPx, checks the name with isEmptyOrBlank and hides the warning and the footer progress with hide. The sibling screens do the same work under other names. ReviewAnswerFragment uses setPaddings, getDimensionPx, gone, visible and isEmptyOrBlank. AnswerFragment uses setPaddingCustom, isBlankOrEmpty, gone and visible. SplashUpdateFragment uses unsafeLazy and hide. The behaviour is nearly the same everywhere, but nobody can tell from the call site whether hide means GONE or INVISIBLE, or whether setPaddingCustom does more than set padding.

The fix is to settle on one name per operation across these fragments. Where the platform or the standard library already covers the job, I use it directly. View.setPadding replaces all three padding wrappers, because every call passes four absolute values (zeros plus the bottom inset or 120 dp). Kotlin's isNullOrBlank replaces both isEmptyOrBlank and isBlankOrEmpty. For the jobs that still need a helper, I pick one name that says what it does: hideGone for hiding to GONE, show for making a view visible, dpToPx for dp conversion, getDimenPixelSizeRes for dimension resources and uiLazy for argument-backed lazies that are only read on the main thread. I prefer this to keeping one of the existing wrappers under its old name, because names like hide and lazyInit hide the very details that caused the confusion.

The risky part is making sure each old helper really matched the one replacing it. I still need to check that hide set GONE rather than INVISIBLE. If it set INVISIBLE, switching the warning layout and footerProgress to hideGone would change the layout during the delayed transition. I also need to confirm that toPx used the same density formula as dpToPx, so the keyboard-hidden padding stays at 120 dp. The padding wrappers must not have kept the existing left and top values or done any conversion themselves. isEmptyOrBlank and isBlankOrEmpty both have to treat a whitespace-only name as blank, as isNullOrBlank does, or else form validation changes. Finally, lazyInit and unsafeLazy have to match whatever thread-safety mode uiLazy uses. Since onCreate reads isSet, and the splash fields are read from UI callbacks, an unsynchronized lazy is probably fine.

Beyond these four fragments, I probably also need to move other callers onto the agreed helpers. Then the duplicates in core_ui and the presentation extension package can go once nothing references them, and the build will show any caller I missed. I also need to make sure getDimenPixelSizeRes and uiLazy exist with the signatures these call sites expect.

Tests should pin down the behaviour that must not move. After hideLoading, footerProgress should report GONE and the footer button should be enabled with its title text restored. After showLoading in the answer screens, the progress should be VISIBLE. The form check should reject a blank or whitespace-only name and a malformed email, and accept a valid set. With the keyboard hidden, the scroll container's bottom padding should equal 120 dp in pixels, and with the keyboard shown it should equal the IME bottom minus the navigation bar bottom. isSet should still default to false when arguments are missing.